The import of cn.alrarel.baselib.config.Constant sits out of alphabetical order at the bottom of the cn.alrarel block in this file and in many others. That makes the import sections messy and causes churn whenever an IDE reorders imports. Move it into its sorted position in every affected file, with no change in behaviour.

In this file the cn.alrarel imports are alphabetical except for cn.alrarel.baselib.config.Constant. It comes last, after cn.alrarel.es.R, probably appended by an earlier bulk edit rather than placed by hand. It belongs among the baselib imports, right after cn.alrarel.baselib.bean.UploadImage and before cn.alrarel.baselib.listener.CstmPhotoClickListener. The same misplacement appears in many other activities and adapters, so I am fixing it everywhere in one pass instead of leaving it to later edits. In each file I only move the line. No other import moves, and the blank-line groups around com.alibaba and java stay as they are.

Reordering imports changes nothing at runtime, so no new test is needed. The only check is that the project still compiles. I also need to confirm each file keeps exactly one Constant import. A move that added the line without deleting the old one would leave a duplicate import.